The language filter dialog's binding class only exposes the root, llContent, rvLanguages and tvDone. Code that drives the dialog also needs to reach the content container, the save control and the list by the names content_layout, tv_save and recycler_view, and today it cannot get them through the binding. The binding should expose those three views as required, typed fields. It should fail with the usual "missing required view" error when one of them is absent from the layout, the same way it already does for the others.

Right now DialogLanguageFilterBinding is built from a LinearLayout root and looks up llContent, rvLanguages and tvDone with ViewBindings.findChildViewById. Any missing id breaks out of the labelled missingId block and throws a NullPointerException that names the resource. It has no fields for content_layout, tv_save or recycler_view, so callers probably fall back to manual lookups or cannot compile against those names. The same kind of gap is being closed in the wall and match-receive bindings, which gain contentLayout, retryButton, refreshLayout and similar fields.

I'll follow the file's existing pattern. I add three @NonNull final fields, widen the private constructor, and in bind() set id, look up the view, and break to missingId on null. I put the new lookups after the existing ones, so the constructor call and the root cast still come last. contentLayout and tvSave are only needed as plain View, so I type them as View. recyclerView is typed as RecyclerView so callers can set adapters without a cast. I keep these lookups required rather than nullable, because the dialog is useless without them and a clear error at bind time beats a later NPE.

The catch is that all three ids must exist in the dialog's layout and in R. Otherwise every inflate of this dialog throws. That needs a look, along with any callers of the constructor, though it is private. A test should inflate the layout and confirm that all seven fields are non-null and that recyclerView is a RecyclerView. It should also confirm that a root lacking tv_save produces the exception naming that id.